The app's shared helpers (request presenter and its callback interface, image, time, toast, app-state and activity-manager utilities) are being moved to a new, consistent set of names, and the confirm-order screen still calls the old ones. Until it is brought over, the screen will not build against the reorganised helpers. The screen should keep behaving exactly as it does now: check a discount code against the goods-info endpoint with a signed request, show the right status icon and messages, send an expired session to re-login, log out cleanly, and start and query WeChat orders.

The confirm-order activity is a generic BaseActivity that implements the old RequestListener callback and holds a RequestPresenter to fetch goods info. queryGoodsInfo builds a signed map of version, appId, expire, time, goods_id, agent_code and token, then calls fetch on the goods-info endpoint with String as the result class. The reply handler swaps the code-status icon through ImageUtils, shows toasts through ToastUtils.show, and on Code 9 calls ToastUtils.showTokenExpired. Logout clears the saved user and calls AppManager's finishAllActivity. All of these names belong to the old helper layer that the rest of the app is leaving, so this screen has to follow.

The approach is a one-for-one swap and not a redesign. The activity implements the new callback type BannerView and holds a PagedRequester built with the same two arguments, so fetch keeps its signature. ImageUtil.displayResourceImage replaces the image call, ToastUtils.showShortText replaces show, ToastUtils.showReloginDialog replaces the token-expired call, AppUtils.loadObject replaces readObject, getCurrentUser replaces loadCurrentUser, getPackageInfo2 replaces getPackageInfo, and AppManager's finishAllActivities replaces the old finish call. AppUtils.saveObject keeps its name, so the logout line that saves a null user stays as it is. I don't want to change any logic along the way: the branches, request keys, endpoints and the order in which fields go into the map before signing all stay identical.

The timestamp needs the most care. The old TimeUtils.getTime becomes DateUtils.getNowCompactTimestamp, and the helper has a second variant, getNowTimestamp, which the poster screen uses. Since time goes into the signed map, the format has to match what this endpoint expects. The order request I'm writing for addOrder also uses the compact form, and the brokerage screen does too, so the whole order flow uses one format. I still need to confirm that the compact form gives the same string the old getTime did. If it doesn't, signatures will quietly fail on the server.

Some companion classes change names together with this file. The handler is now built as ConfirmOrderPayHandler, and the error listener passed to the order-query request becomes ConfirmOrderErrorListener, so both must exist under those names in the same package and take the activity in the constructor. queryGoodsInfo drops private and becomes package-private. That is probably because a helper class in the same package, such as the text watcher or the click handling, has to call it directly. The new request class also reads fields like num, type, agentCode and the bill fields straight from the activity, so those fields have to stay at package visibility.

There are edge cases to keep. The casts of loadObject("user") to UserModel assume a saved user. This matches the old readObject behaviour, and this change does not touch it. The empty-code branch still shows its toast and sends no request. The invalid-code branch still clears the edit text and resets prices from the volume models.

For tests, I want a few things pinned down. The signed goods-info map should hold the same keys and values as before, with the timestamp in the expected format. A reply with code_status "1" should show the right icon and the "优惠码可用" toast and keep the entered code. Any other status should show the inaccuracy icon and clear the field. A reply with Code 9 should open the re-login dialog. Tapping exit should clear the user, finish every activity and open the enterprise login screen.